`asSequenceOrEmpty` on nullable collections is currently a property, while Kotlin's own conversions like `asSequence()` are functions. It should be called with parentheses, `asSequenceOrEmpty()`, so it reads like the standard API. All existing callers need to keep compiling.

Right now `asSequenceOrEmpty` is a generic extension property on `C?` where `C: Collection<T>`. It returns `this?.asSequence()`, or `emptySequence()` when the receiver is null. As a property it looks wrong next to `asSequence()` and `orEmpty()`, so I am making it an extension function with the same type parameters and body. The null handling does not change: a null receiver still gives an empty sequence, and a non-null one gives its elements in order. I am not adding a second function and keeping the property as an alias. Having both forms would be confusing, and this is a small internal library.

The same file uses the property inside `entrySequence`, on `this?.entries`, so that call needs parentheses. Other call sites in the project probably do too, and they still need a look. The doc comment just above the property probably needs no change, but I should check it. Tests should cover a null collection giving an empty sequence and a populated list giving its elements in order. They should also check that `entrySequence` on a null map is still empty.